On the multi-image upload screen, the photo grid goes wrong after the picker or the large-image viewer returns. Previously chosen photos show up twice, and photos deleted in the viewer stay in the grid. The grid should show exactly the selection that comes back.

For each target, the activity makes an ImgAddFragment through ImgAddFragment.hasPermissions(new String[0]). That name reads like a permission check, not a factory, so I am switching to newInstance with the same empty initial list. In onActivityResult, request 101 (the picker) and request 199 (the viewer) both call addImages, which appends. The picker flow starts from the current selection (PhotoFolderActivity takes the selected list) and passes "image_fetch_tag" back unchanged. ImageViewer2Activity always finishes with RESULT_OK and returns whatever remains in "view_image_tag". Appending therefore duplicates earlier picks and can never remove a deleted image.

Replacing the list with setImages fits both results, since each one carries the full list. One edge case needs care: deleting the last image in the viewer returns an empty list, and that must clear the grid. I also still need to check how setImages handles a null extra. Request 199 is not started from this class but gets the same handling. Tests should pin down three things: picking twice gives no duplicates, a delete in the viewer shrinks the grid, and deleting every image empties it.